The fragments that talk to the segment timer over Bluetooth each hard-code the same protocol strings. Examples are the "060003" settings prefix in the buzzer screen, "010010" for forgetting the device, "05000B" for the password, and the count-down and mode prefixes. The "arg_item" bundle key is also repeated in every getInstance. When one of these has to change, every copy has to be found by hand, and a single typo quietly breaks matching on the device's replies. I want these values defined once and shared by all the fragments, with no change to what goes over the wire.

Right now the buzzer fragment sends its settings block by building a string that starts with the literal "060003". It then appends the tone level, which is 0 when mLayout is INVISIBLE and otherwise the 1-based seek bar progress, followed by the show-turn, font and 12/24 fields taken from Session. It converts the string with HexUtil.hexStringToBytes and writes it through MainActivity. Its onMessageEvent matches replies by checking startsWith on that same literal. The other fragments follow the same pattern with their own literals, and each one puts "arg_item" into its argument bundle on its own.

The cause is plain duplication. The send prefix and the reply prefix are two separate copies in every fragment. The bundle key is copied again wherever arguments are read. Segmentimer6Fragment, for one, reads "arg_item" with a "Bluetooth Segment" fallback. I'm moving these into a single constants holder, K, in a key package, and replacing each literal with a named constant. The buzzer prefix becomes K.INSTRUCT_SET_SETTING and the bundle key becomes K.ARG_ITEM. In the other fragments I'll also name the status ints, so CountDownFragment's -1/0/1/2 become K.STATUS_RESET, K.STATUS_STOP, K.STATUS_START and K.STATUS_PAUSE, and I'll update the comments that mention the raw numbers. One comment in CountDownFragment still quotes the literal "030007", and I'm leaving that one alone. An enum would be tidier for the statuses, but plain static finals keep the existing int fields and switch statements working without touching every use site. While I'm here, I'm inlining the throwaway writeString and writeData locals.

The risk is a value mismatch. Every constant has to equal the literal it replaces exactly, including case in "02000E00" and "02000E01", and every getArguments reader of "arg_item" has to move along with the writers. A test should check that each constant string matches the old literal. It should also check that the buzzer fragment still produces byte-for-byte the same payload for the off and on states.